MenuItem is out of step with the rest of the UI code: the command listener and font names it calls have been renamed elsewhere, so it no longer builds. Also, code outside the class that lays out the bottom-bar buttons cannot read an item's hit area.

Right now MenuItem does two things that no longer match the code around it. When it fires an action with a positive code, it calls handler.onDialogEvent. It also draws its label through Fonts.redFont.drawText. The listener method has become onCommand, as TextBubble's implementation shows, and the font fields and draw call are now fontRed and drawString. I keep the call sites exactly as they are and only swap in the new names, so the label still draws at posX + 38, posY + 7 with align 2, and the fallback to TrainingScreen.clearHook when handler is null stays the same.

hitX and hitY are private and default to MenuBase.buttonWidth and buttonHeight. Bottom-bar drawing and touch handling outside MenuItem probably need to read or adjust these sizes, so I make them public instead of adding getters. That matches posX and posY, which are already public fields. The remaining callers of the old names still need a look. A check should confirm that an action reaches onCommand with the item's data, and that a null handler still clears the hook.